The custom checkbox's check mark comes out too small on high-density screens. Its size is shrunk by the display density, so on a density-2.0 device a 24 dp mark ends up 24 pixels rather than 48. The mark should appear at its intended size on every screen density.

Inside init, when the view is not in edit mode, MyListCheckBox computes mCheckMarkIntrinsicHeight and mCheckMarkIntrinsicWidth from getResources().getDimension(R.dimen.rb_size) divided by getDisplayMetrics().density. getDimension already returns pixels scaled for the current density. Dividing by density turns that back into a dp number, and the code then uses it as a pixel count. That is why the mark shrinks as density rises and is only correct at density 1.0.

The fix is to drop the division and cast the getDimension result to int directly. I'll also rewrite the comment so it says the pixel value is used as-is: 24 dp at density 2.0 gives 48. I considered getDimensionPixelSize, but the existing code truncates with an int cast, so I'm keeping that for consistency. Whatever later uses these values, probably the states drawing setup, still needs a look to confirm it expects pixels. A test should check that at density 2.0 the intrinsic size is twice the dp value of rb_size.